The margin trade screen has no order book. Users can see the market, its last price and the limit form, but not the resting sell and buy orders, so they cannot tell where the book stands or quickly pick a price. The spot screen already works this way. The wanted result is the margin market's sell and buy columns under the order form, above the open orders and positions. Tapping a price in the book should put that price into the form's price field. The columns should always read left to right, including in right-to-left locales.

MarginTradeContent's LazyColumn currently goes straight from the form (the submit button, or the log-in button for a guest) to the open orders and positions. A composable for the two book columns already exists, MarginOrderBookColumns. It is a RowScope extension that takes the model and sendAction. Each tapped row sends OnOrderBookPriceClicked with that row's price. Its calls into OrderBookHeader and BookItem use parameter names that those components probably no longer accept, so I am updating them to the current names: primaryVolume and secondaryVolume, filledWidth as the percent divided by 100, isSell, alignStart, and the two display-type flags. The screen does not use it yet.

I am adding one new item right after the form's item. It holds a full-width Row spaced by currentProDimensions.spacingSmall, and the columns are placed inside that Row. I wrap the Row in a CompositionLocalProvider that forces LayoutDirection.Ltr. Otherwise, in an RTL locale the Row would flip and swap the sell and buy columns, and the bars, which grow from the right for sells and from the left for buys, would no longer mirror each other. The alternative is mirroring the columns per direction inside MarginOrderBookColumns, but that spreads the direction concern into the component, so forcing it at the call site is simpler. The KDoc of MarginTradeContent gets the order book added to its summary of the body.

A test should put a bid from another user in the store at 59000 on the margin market, with the socket on. It should wait until "59000" appears, tap it, and check that an editable field then shows "59,000", which pins down that the tapped price reaches the form with grouping applied. One thing still needs care: the host's spot screen may subscribe to its own market's book after the margin screen does. The test probably needs a refresh to resubscribe the margin market last.